The shared request parameters sent with every API call have no way to carry a session token, so authenticated requests can't include one. Let callers attach an optional token that goes into the parameter map only when present. This file should also move to the app-context accessor used elsewhere.

CommonParams holds the device and app fields that every request sends: model, brand, an optional countryCode and version info. It turns them into a map where null optional fields are skipped and insertion order fixes key order. Nothing in it can hold a token, so any request needing one has to splice it in on its own. I'll add a nullable token constructor property that defaults to null and follows the same pattern as countryCode. It will be written as "token" after countryCode, and only when it is non-null. Existing callers that don't pass it then produce the same map as before.

The version readers still call BaseApp.appContext(). Other code is moving to the BaseApp.app property, so I'll switch readVersionCode and readVersionName to it. Nothing else about how they read from the package manager changes. A test should check two things. With token null, the map has no "token" key. With token set, the key appears last, after countryCode.